AnimatedContentWrapper uses opaque type names, such as ih0 for its content lambda and rj0 for the composer it casts from invoke's first argument. That makes the class hard to read and at odds with files that already use readable names. These should become the meaningful Compose types, with no change in behaviour.

In AnimatedContentWrapper the $content field and the matching constructor parameter are typed ih0. Both invoke branches, the case 0 branch and the default branch, cast obj to rj0 and call it composer. From how these are used elsewhere, ih0 is probably the composable lambda implementation, since it is built as ih0(key, block, false) and returned by rememberComposableLambda. rj0 is probably the Composer, which is the receiver of c0, R, U and j. I'm replacing them with ComposableLambdaImpl and Composer so the fields, parameters and casts say what they hold. This is a rename only. The changed-flag constants, the ignored int argument and the calls into androidx.compose.animation.a.f all stay as they are.

Because this is a type rename, every reference to ih0 and rj0 across the project has to move with it. That includes ErrorContent and PrimaryIcons, and whatever code constructs this wrapper with a content lambda. A leftover reference just fails to compile, so a clean build is the main check. Beyond that, a smoke test that the animated content still composes would confirm nothing changed at runtime.